The Parse save callbacks in GameActivity give their exception parameter the meaningless name arg0. That hides what the value is and differs from the nested fetch callbacks, which already say e. The names should read clearly and consistently, and behaviour must not change.

In GameActivity there are two saveInBackground calls on userLogin, and each passes a SaveCallback whose done method takes a ParseException named arg0. The first callback checks arg0 == null before it calls fetchInBackground. The second goes straight to the fetch. Inside each one, the GetCallback's done already names its exception e. I want the outer parameter called e too, with the null check changed to match. The same cleanup is going on in the other classes, such as the PayResult parameters and the catch variables.

Redeclaring e in the nested anonymous class is allowed in Java. The inner e shadows the outer one, so inside the GetCallback it means the fetch error, just as it does now. Nothing in the inner bodies seems to read the outer exception, but I will check that, because after the rename any such read would pick up the inner e instead. Both names are local to their methods, so no callers need to change. A test only needs to show that the code compiles and that the login save and fetch behave as before.